The onboarding tutorial screen needs to be finished and covered by tests. A first-time user should see a three-page walkthrough that opens on a "Scan your card" page. A "next" control moves to the following page. On the last page that control should read "Done", and tapping it should close the tutorial and report success to whoever opened it. Today this flow is either incomplete or unverified. Callers rely on a success result to know the user has seen the tutorial, so this needs a test that holds it in place.

The Robolectric test class already drives screens such as the contact-us form and the inbox. It uses an `idle` helper, with or without a duration, to flush the main looper and check what the screen does. I want the tutorial screen held to the same standard. It has a `ViewPager` with id `viewpager_tutorial`, a `TextView` next button with id `button_next`, and a `heading` view for the page title. The behaviour that matters to callers is that finishing the walkthrough ends with `Activity.RESULT_OK` and the activity finishing. Probably the button's label must also change to "Done" on the final page. Whatever the screen does now, these are the points the test will enforce.

I'll drive the screen the way a user does, clicking next, and not by setting `currentItem` directly. The label swap and the finish both hang off the click handler, so setting the page would bypass exactly what I want to check. Page changes may run through smooth scrolling. That is why I idle for 500 ms after each of the first two clicks before asserting. The final click is followed by a plain `idle()`.

There are two edge cases. The first click must only advance the pager and not finish early, so I check `isFinishing` is still false after it. The adapter count must be exactly 3, so "Done" shows on the third page. The layout ids, the adapter, and the label logic in `TutorialActivity` need a look, and may need changes, for the test to pass. The test pins down the page count, the first heading text, advancing to page 1, the "Done" label on the last page, and finishing with a result of OK.